An HTML page that declares a non-UTF-8 charset, such as ISO-8859-1 in its meta Content-Type tag, comes out of the extractor with its accented letters garbled. Something like "Unterlegscheibe für M8" should reach the resulting entry exactly as written, so that non-English supplier pages stay readable and searchable.

The extractor test sends a file link through send() and reads the entry back with awaitResults(). That path is the one the existing case above uses. An HTML page saved as ISO-8859-1 probably gets decoded with a fixed default charset, likely UTF-8, instead of the one its meta tag declares. The single byte for "ü" is then not valid UTF-8 and turns into a replacement character. The fix belongs in the HTML extraction path, which I still need to look at. The page's declared charset should decide how the bytes are decoded. Forcing one encoding for every input would only swap which pages come out wrong.

The test should write a page whose bytes really are ISO-8859-1, with the charset declared only in the http-equiv meta tag. It sends the page as a new entry and asserts that the entry text contains "Unterlegscheibe für M8" unchanged. Pages with no declared charset should keep their current default handling.